During smart socket setup, several failure paths do nothing at all. These include a failed connection callback, a request that returns a failure, and a request made with no internet. The screen then sits in its current state with no feedback. Every such failure should move the tuning flow into the API error state so the user sees that something went wrong.

In SmartSocketTuningViewModel, `tuningState` drives the UI. One place already maps `Result.Failure` to `TuningSocketsStates.API_ERROR`. Elsewhere the failure branches are empty. The `failed(errorCode)` callback only logs through Timber. Some `Result.Failure` and `Result.NoInternet` branches, including the ones in the device-update block that would otherwise call `updateSmartDeviceList()`, fall through silently. The user is left waiting indefinitely, for example after the first request, which on success posts `WAIT_WIFI`. I'll post `API_ERROR` in each of these branches. That reuses the existing state rather than adding a separate no-internet state, which would probably need UI work that isn't planned here.

In the first launch block, code after the `when` keeps going into later setup steps. So after posting the error I need `return@launch` there, or the flow would continue and could overwrite the error state. The other blocks appear to end after their `when`, so posting alone is probably enough, but I should confirm that. Tests should check that each failure and no-internet result, and the `failed` callback, leave `tuningState` at `API_ERROR`. They should also check that nothing after the first request runs when it fails.